The pay callbacks and pay activities call a class named ToastUtils for their analytics events: pay start, order placement, channel pay result and server verify result. The same class also shows a confirm dialog. The name no longer says what the class does, since it reports analytics and drives UI, not just toasts. Readers and new callers expect toast helpers and go looking in the wrong place. The class should carry a name that fits its role, and every call site should move to it. Behaviour stays the same.

Today GooglePlayVerifyCallback calls ToastUtils.logVerifyResult in three places. It reports "failure" with an empty order number when the reply is bad or pay_game_status is not 4, "success" with data's pay and order numbers otherwise, and "failure" again in onFail. The other pay callbacks and the activities do the same sort of thing. They call reportPayOrder, logPayStart, logChannelPayResult and showConfirmDialog through that one class. The only trouble is the name, which suggests toasts when the methods send events and open a dialog.

I'm renaming the class to SdkHelper and keeping it in app.analytics.event. I'm not splitting it into separate analytics and dialog classes. Splitting would make me sort out which method belongs where, and it would change more call sites than a plain rename. A broad name like SdkHelper covers both the logging and showConfirmDialog. Every method keeps its name and signature, so at each call site only the class qualifier and the import change. The arguments stay exactly as they are, including the empty-string order number on failures and the choice between activity.payOrder and data for the pay order number.

Beyond this file, H5VerifyCallback, PayVerifyCallback, GooglePlayOrderCallback, OMGooglePlayPayActivity and OMChoseActivity need the same edit, along with the class file itself. Other files probably still refer to ToastUtils too. A project-wide search for the old name, plus a clean build, should confirm that none are left. A test should pin down that each verify path still logs the same status string and order-number arguments as before.